The ledger statement request has parameter names that mislead. The interface calls them id, toDate and fromDate, and the implementation calls them d1, d2 and userId, but the last value is really the shop group code. Clear, matching names would stop callers from passing the wrong value.

Today getLedgerStmt in CustomerLedgerPresenterImpl takes customerId, d1, d2 and userId. It logs customerId, d1 and userId, shows the progress dialog, and forwards all four values in that order to getCustomerLedger. The interface declares the same method with CUSTOMER_ID, id, toDate and fromDate, which puts the dates in the opposite order. The updated interface doc describes a date range within a shop group, so the fourth slot is a group code, not a user. Java binds arguments by position, so nothing behaves wrongly right now. A caller reading either signature could still mix up the dates or pass a user ID.

I'm renaming the parameters only, to customerId, startDate, endDate and groupCode, in both the interface and the implementation. I'm not reordering them, because reordering would silently break every caller and the service call. The comment about positional forwarding only restates the old names, so I'm dropping it. The log line keeps its shape: it still prints customerId, startDate and groupCode, and endDate stays out of it. Callers probably still need a look to confirm they pass a group code in the fourth position. A test should check that getCustomerLedger receives the four values in the same order as before.